In the team account changes screen, picking a change type such as 派奖 in the type filter only changes the header label. The list still shows every kind of change. Picking a type should make the query return only changes of that kind, and the empty choice should keep showing all kinds.

Right now queryPageWalletLog in TeamDataModel builds TeamQueryPageAc.Req from the userId, pageNo, time range and sortList, and nothing else. The fragment already stores the selected businessType in searchKeyword, but according to its comment that value is only used to highlight the choice the next time the popup opens. It never reaches the request, so the server has nothing to filter on. I will add a businessType field to Req, serialized as "businessType", and put it before pageSize so that pageSize keeps its default of 20. Then I will thread it through queryPageWalletLog as an explicit parameter instead of giving it a default. That way every caller has to make a decision, and any other caller of this method still needs a look. The fragment passes searchKeyword ?: "", so an unset keyword becomes "" and means all kinds, the same convention userId uses.

The test should search with no filter and see 19.50 and 50.00. It should then pick 派奖 from 全部类型 and check that 19.50 and 39.60 remain while 50.00 disappears.